The group info presenter's parameter names and comments disagree with each other and with its contract. The contract says getList takes a type and pageSize but no page number. The implementation calls the same two slots pageSize then page, and says the API wants pageSize first. getQuestion, joinGroup and quitGroup all take a bare id that the contract calls a group id even where it is a question id. Anyone wiring up the group member list or the join flow can easily pass the wrong value. The names and comments should say truthfully what each argument is: page before pageSize, a question id for getQuestion and joinGroup, and a group id for quitGroup.

Right now getList in GroupInfoPresenter is declared as (groupId, pageSize, page, …) and forwards those two ints in the same order to getGroupUser. A comment claims the API takes pageSize before page. The contract interface calls the same two slots type and pageSize, and its doc says this list has no page number, unlike the other paged lists. These three descriptions cannot all be right. Because Java passes arguments by position, whatever the caller puts second reaches getGroupUser's second slot whatever it is called here. So the names are the problem, not the data flow. My understanding is that getGroupUser takes page then pageSize, but I still need to check its declaration in ApiService before I commit to that.

The fix is to call the slots page and pageSize in that order in the implementation, in the contract and in the comment. The forwarding order stays positionally identical, so runtime behaviour for callers stays the same. I prefer this to reordering the actual argument flow, because the API order already matches once the labels are corrected. For the single-id methods I use questionId for getQuestion and joinGroup, which match the getQuestion and joinGroup API calls, and groupId for quitGroup. MainPresenter.joinGroup currently calls its argument code; it gets the same questionId naming so the two join paths read alike. The sibling presenters, such as HelloPresenter's comment warning about GroupInfoPresenter's order, need their labels brought into line as well.

The edge case is callers that trusted the old names and deliberately passed pageSize second. I need to audit the call sites of getList, which are probably in GroupInfoActivity. A test should mock the API service and check that the second argument to getList lands in getGroupUser's page slot and the third in its pageSize slot. It should also check that the id passed to joinGroup reaches the API's joinGroup unchanged.